The process loader has two faults. First, when a process definition file fails to parse, reloading it crashes the loader, even though the parse error is already logged. A broken file should just be skipped. Second, directory monitoring misses changes. Each comma-separated entry in the configured directory list is relative to the base directory where the file controller runs, and the monitors compare file names relative to that directory. The entries should be watched as they are written, with an empty entry meaning everything.

In the reload path, ProcessLoader gets definitionItem from the item loader using the default parser and GENERAL_LOG, then loops over definitionItem.getSubitems(). When the file never parsed, the loader gives no item, so the loop hits a null. The parse error is already in the log, so the right response is to return early without touching the running processes. ItemLoaderProcess calls loadItem on the same kind of result, so I guard it the same way there, calling loadItem only when the item is not null.

For monitoring, the current code builds oneCompleteDirectory by putting baseDirectory, File.separatorChar and the entry together, and passes that to fileController.getMonitor. The file controller already runs in baseDirectory, and monitors match file names relative to it, so the prefix probably leaves every monitor matching nothing. I could try to strip the base inside the monitor instead, but the controller already uses relative names, so the simpler fix is to pass each entry from directory.split(",") unchanged. An empty entry then asks for the base itself. I still need to check that getMonitor accepts an empty string. Once the prefix is gone the File import is unused and can go, and the comment should describe the relative behaviour. A test should show that "a,,b" registers monitors for "a", "" and "b", and that a definition file that fails to parse is skipped without an exception.